The trade web menu keeps one web view for the whole process, shared by every instance. The view was built with the first instance's handler, context and native pointer. A later instance re-binds it, but it is still one object tied to the first context. The market web menu has the same problem. Each menu instance should own its own web view, so instances stay independent and tests no longer need to reset shared state between runs.

Today `mWebView` in UIJyWebMenu is static. The first InitView builds a tdxWebView from that call's handler, context, `this` and `nNativeViewPtr`. Every later InitView, even on a different instance, reuses that same object and re-points it at the current view before loading the page again. ExitView calls `mLayout.removeAllViews()` so the single view can be added to the next layout. The result is that one instance's web view is bound to another instance's context and carries state across the process. UIScWebMenu also keeps a static web view, but it loads its page only once per process. WebBridgeTest has to clear the static field by reflection before each test.

I'll make `mWebView` an instance field in both menus and keep the null check, so it means "once per instance". Re-entry on the same instance still re-binds and reloads. Detaching in ExitView still matters, because a repeated InitView adds the same view to a new layout. I'll reword the comments that talk about a shared view. The reflective @Before reset in WebBridgeTest, and its Field and Before imports, can then go.

A test should check two things. First, that two separate instances each get their own WebView with the page loaded. Second, that ExitView followed by InitView on one instance works without a parent conflict.